The upload result check in ApproveActivity compares the HTTP status code against a bare literal 200. Readers have to know what that number means. The check should state its intent with the library's named status code, so the code is self-documenting and consistent with Apache HttpClient usage.

In the background upload in ApproveActivity, the code reads httpResponse.getStatusLine().getStatusCode() and compares it to the magic number 200. Only that branch can yield result code 1001 for a non-blank body. Every other outcome, exceptions included, becomes 1002, which onPostExecute reports as a network error. The logic is right, but the literal hides intent. Apache HttpClient, which the class already uses for HttpPost, HttpResponse and EntityUtils, ships HttpStatus with named constants.

I'll import org.apache.http.HttpStatus and compare against SC_OK. Its value is 200, so behaviour is unchanged. I keep the constant on the left of the comparison to match the existing style. I won't widen the check to other 2xx codes, because that would change which responses count as success. No other logic needs to move. A test that treats a 200 response as success and anything else as 1002 should still pass unchanged.